The verification-code screen's automatic SMS reading is fragile. The SMS receiver is registered without saying whether other apps may send to it, which newer Android versions require, and it is never unregistered, so it outlives the screen. Starting the retrieval goes through a hand-built chain of internal client and task classes instead of the standard Play services SMS Retriever API. Resending a code also needs to restart the one-minute countdown cleanly. Wanted: the code SMS is picked up reliably on current Android, the receiver is released with the screen, and the resend countdown behaves correctly.

Today startSmsRetrieval calls MyApp.currentActivity.registerReceiver with a filter for the SMS_RETRIEVED action and no export flag. It then builds an SmsClient from SmsRetrieverApis.SMS_API with default options and settings, fills a RemoteCallBuilder with a TaskCallbacks remote call, the RETRIEVER feature and method key 1567, and runs doCall. After that it pushes two SuccessListenerEntry items onto the task's listener queue on the main runner and calls notifyListeners after each one. All of this is wrapped in a try/catch that only prints the stack trace, so any failure here is silent and the code is simply never read.

That explains the symptoms. The broadcast comes from Play services, not from the system. On recent Android versions a receiver registered at runtime for a non-system broadcast has to declare whether it is exported, and without that flag registration can throw, which the catch block hides. The broadcast also has to come in from outside the app, so the receiver has to be exported. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED. It applies the flag where the platform understands it and still works on older versions, so I don't need my own version checks. For starting retrieval, the hand-built client chain duplicates what SmsRetriever.getClient(activity).startSmsRetriever() already does. Keeping the internal builder with a magic method key and manual listener plumbing gains nothing and is hard to reason about, so I'm replacing it with the one public call. The two success listeners weren't doing anything visible, so I'm not adding new ones. Play services waits up to five minutes for a matching SMS and then broadcasts it.

The receiver is never unregistered, so each visit to the screen leaves one behind on the activity. I'll unregister it in onDestroyView, before binding is set to null. Registration uses MyApp.currentActivity while unregistration uses requireActivity(). Those are probably the same activity while this fragment is attached, but I want to confirm that. If the receiver was never registered, for example because the registration itself failed, unregisterReceiver throws IllegalArgumentException. I wrap it in a try/catch so tearing down the view never crashes.

Resend needs two entry points that the response callback can call. Before the request it resets timeLeft to one minute and shows the countdown child of vfLoaderResend. After the request succeeds it starts counting down to the new deadline stored under key14 by going through updateTimer. Both have to check that binding is not null, because the network response can arrive after onDestroyView has cleared it. In that case they should quietly do nothing and not touch views that are gone.

Around that, the callback fields become LoginCallback, still built with this fragment and 0 for verify and 1 for resend. The countdown timer class is now called CodeCountdownTimer, with the same arguments as before. The imports move to the api, app.dialogs and app.constraints packages, and the SmsClient, TaskQueue and task-runner imports go away. I still need to check that LoginCallback really calls the two resend hooks, and that nothing else relied on the old client classes.

Tests should check that startSmsRetrieval registers the receiver as exported and calls startSmsRetriever on the Play services client. They should check that onDestroyView unregisters the receiver and survives being called when it was never registered. Resend preparation should set timeLeft back to one minute and show the countdown child, and both resend hooks should do nothing when binding is null. A first visit with no stored deadline should still start the one-minute countdown, and an expired deadline should show the resend child.